BitmapUtil carries two legacy alias methods, saveBitmap and GetandSaveCurrentImage. They only forward to the real implementations, and the share and poster screens still call the alias. Callers should use the real method directly so the redundant alias can be deleted.

Today BitmapUtil.saveBitmap(bitmap) just calls saveBitmapToFile(AppApplication.getContext(), bitmap). GetandSaveCurrentImage(activity) just returns captureScreen(activity). These wrappers exist only for the share and poster screens. They add a second name for the same behaviour, and saveBitmap hides the fact that it reaches for the application context. I'm removing both wrappers and pointing the saveBitmap callers at saveBitmapToFile, passing AppApplication.getContext() explicitly. That keeps the exact context the wrapper used. Passing mContext or the activity instead would be tempting, but it could change where or how the file is written, so I'm not doing it here.

The saveBitmap callers are ZaoWanPosterProvider, TTDlfItemProvider, ConcernDetailActivity and ShareViewController. Provider files that lack it need an AppApplication import. I still need to search for any remaining GetandSaveCurrentImage callers and move them to captureScreen before deleting it. A test should pin down that the returned path is unchanged and is still used as both image path and image URL.